The timer screen is full of bare numbers where the Android platform has names. Every read and write of the "TEMP_PREFERENCES" store passes 0 as the mode, and the Honeycomb-only layout branch compares the SDK level against a literal 11. Readers have to know or look up what those numbers mean, and lint flags them. I'd like the timer to use the platform's named values instead, matching the cleanup in the other activities and the database helper. Saving and restoring the stage and start time, and the progress bar layout, must keep working exactly as now.

Right now the timer activity opens "TEMP_PREFERENCES" in many places: onPause saves curStage, onResume reads startTime back, the start click bumps curStage and saves startTime and addTo, the pause and reset paths clear startTime and curStage, and the tick handler saves the stage and restarts or finishes stages. Every one of these calls passes 0 as the mode. Separately, refreshScreen-side code guards a one-shot layout listener with Build.VERSION.SDK_INT >= 11 so prepProgBars runs only after the scroll area has been measured.

Nothing is broken in behaviour. The problem is readability and consistency. A 0 mode argument says nothing to a reader, and 11 is only explained by the nearby comment mentioning Honeycomb. The same pattern is being cleaned up elsewhere in the project: the other activities move their PREFS_NAME reads to the named private mode, the dilution mixer uses the named result code and the Eclair code, and the database helper uses the P code. Leaving the timer with literals would make it the odd one out.

The fix is a straight substitution. MODE_PRIVATE is 0, so every getSharedPreferences call keeps opening the same private file, and the stored curStage, startTime and addTo values written by older builds stay readable. Since the class extends Activity, MODE_PRIVATE is inherited from Context and needs no qualifier or import. Build.VERSION_CODES.HONEYCOMB is 11, and I keep the >= comparison exactly as is, so the layout listener registers on the same devices as today and older devices still skip it. I could instead pull the repeated getSharedPreferences("TEMP_PREFERENCES", ...) calls into a helper or a field, since there are roughly a dozen of them, but that changes structure rather than just naming and widens the review; I'd rather keep this to a like-for-like replacement and leave consolidation for later. I also leave the "TEMP_PREFERENCES" name itself alone, because renaming it would orphan saved state.

Edge cases are few because both constants are compile-time ints inlined by the compiler, so referencing VERSION_CODES.HONEYCOMB causes no lookup at runtime on old devices. It does require the build to compile against an SDK that defines it; since another file in the same change references VERSION_CODES.P, the compile SDK is probably high enough, but the build settings still deserve a look. The reset path opens the store twice in a row with the reassigned sPref1; I only change the mode there and keep the two commits as they are. The finished-stage branch that chains edit() directly off getSharedPreferences gets the same mode change.

Nothing else in this file needs to change with it. Other places in the project that still pass 0 or compare SDK_INT against a literal probably deserve the same treatment, and a search for getSharedPreferences and SDK_INT comparisons is worth doing, but I won't claim they are all covered.

A test should pin down that behaviour is identical: start the timer, let the activity pause and be recreated, and confirm onResume restores startTime and curStage from the same store; after pause and after reset, confirm startTime reads back as 0; and confirm a finished stage leaves startTime at 0 so onResume doesn't start the next one. On a Honeycomb-or-later device the progress bars should still be sized after layout, and on an older emulator that branch should still be skipped.